Exporting a report to Excel goes wrong when a cell carries a general border. When a new cell style is built, the border is laid onto the sheet at the row number stored in the cell's report data. That number need not match the zero-based index of the sheet row the cell is actually written into. As a result the border can land on the wrong row, or on a row the streaming sheet does not hold. Borders should follow the cell that is really being written, so that bordered reports come out correct and the export does not break.

Today `ExcellService.setCellStyle` asks `getNewOrExistingStyle` for a style. When no matching style is cached, `CellStyleService.createNewCellStyle` builds one and calls `applyBorders`. That calls `applyAllBordersOnCellAsRange`, which sets all four edges from `dCell.getBorder()` and then calls `applyBordersOnRange(dCell.getRowNo(), dCell.getColNo(), st, sh)`. So the only row-dependent step uses the row number parsed from the report JSON. The real POI `Cell` already knows its own row. The data's `rowno` is probably not the same as the sheet's zero-based index: a cell with `rowno` 1 is written into sheet row 0. With an SXSSF sheet, which only keeps a window of rows, the wrong index can point at a missing row.

I could subtract one from `getRowNo()` inside the border code. That rests on a guess about how the data numbers its rows and would break if the mapping changes. Instead I'll take `c.getRowIndex()` in `setCellStyle` and pass it as an extra `rowIndex` parameter through `getNewOrExistingStyle`, `createNewCellStyle`, `applyBorders` and `applyAllBordersOnCellAsRange`. The sheet itself then stays the source of truth. The column still comes from `dCell.getColNo()`. The top and bottom overrides in `applySpecificBorderOnCellAsRange` don't take the sheet, so they probably need no index. All callers of the public `applyBorders` and the package-private `createNewCellStyle` must be updated, and I still need to search the project for other callers. One edge case is that a style found by `findExistingCellStyle` is reused without re-running the range logic, so only the first cell that creates a style triggers it.

A test should build an `SXSSFWorkbook`, create only row 0, and call `createNewCellStyle` for a bordered cell whose data says `rowno` 1, passing index 0. It should check that this succeeds and that a second cell with equal formatting gets the same style back. A value containing a line break should get a separate style with wrap text on, while the first style keeps it off.